When a protected menu item prompts the user to sign in and the sign-in succeeds, the launcher does not then open that item, so the user has to find and tap it again. After a successful login started from that prompt, the item the user originally asked for should open.

The AuthRequiredDialog constructor that takes an Activity and an Item only calls super with the DialogWindow style and stores the context. The item is thrown away. The login this dialog starts goes through startActivityForResult on the launcher. When it comes back with RESULT_OK, nothing knows which item asked for the sign-in, so the launcher has nothing to open. The dialog is the one place that holds both the activity and the item. So when the context is a LauncherActivityOld, I'll store the item on it as mPendingItem, and the launcher can read it in its result handling. That handler still needs to be written or checked, and it should probably clear the field afterwards. Other activities and the partner constructor keep their current behaviour.

The LoginActivityTest should build the dialog with the GIVE item and sign in. It should then deliver RESULT_OK to the launcher and wait until Screens.section shows a GiveFragment.